Several field and parameter names in the main activity and the tile cache say something other than what the code does, and that keeps misleading readers. The startup-dialog flags are named as if a dialog "was shown" but really mean "still waiting to be shown". The out-of-bounds flag talks about the UK when it tracks a recentre offer. A vague loading flag actually guards the network-failure dialog. The geology result is called a tile store, and the two codecs and some constructor arguments are misnamed. I want names that match what each value means, with behaviour left exactly as it is.

Right now the activity keeps splashShown, welcomeShown and gpsDialogShown. They are set to true when a startup dialog is requested, set back to false by the dismiss listeners, and showNextStartupDialog reads them to decide what comes next: splash, then welcome (dialog 8), then the GPS prompt (dialog 0), then the GPS waiting dialog. So true means "requested and not yet dismissed", which is the opposite of what "Shown" suggests. The comments already say "pending" and gpsWaitPending already uses that word. I'll rename the three to splashPending, welcomePending and gpsDialogPending so all four flags read the same way.

The other activity fields have the same kind of problem. outsideUkWarned is set when the position falls within 500 projected units of the terrain bounds' edge, and it gates showDialog(2), the offer to recentre. Nothing in that test is about the UK, so recentreOffered fits better. loadingFlag is only set by the two tile listeners' onConnectionFailed so that dialog 3 shows once, and MapUpdateRunnable clears it before each batch of tile requests. That makes networkDialogShown accurate, and here "shown" is correct because the flag is set right after showDialog(3). tileStore holds the GeologyInfo that GeologyInfoCallback receives, so I'll call it geologyInfo.

In TileCacheManager, defaultSerializer is a BitmapCodec and defaultKeyFactory is a DemCodec. Neither is really a default, and a DemCodec is not a key factory. I'll name them bitmapCodec and demCodec, and the two cache setups in onCreate will pass those. The constructor's hostName is treated as a URL prefix with a "/" appended, so baseUrl describes it better. memoryLimitBytes goes straight to MemoryLRUCache, and the call sites pass 16 and 4 next to disk counts of 500 and 200. Those are probably tile counts, not byte limits, so I'll rename it numberMemoryTiles. I should still look at MemoryLRUCache to confirm it counts entries before I commit to that name.

I'm choosing a pure rename, not reworking the startup-dialog chain into a queue or a state enum, even though the cascade of flags suggests one. A structural change would put behaviour at risk in code that runs on every launch and on every dismissal. The aim here is readability with identical logic. Every condition stays the same: the `!splashPending` guard in the welcome case, the combined check in showGpsWaiting, and the once-per-activity recentre check.

Since these are package-visible fields, the renames reach into other classes. The three dismiss listeners, MapUpdateRunnable, both TileLoadListener implementations and GeologyInfoCallback all write or read them directly, and any other reference anywhere in the project has to be caught too. Comments that mention the old names, such as the one about the recentre offer and the one in TileViewListener, need the same update. I'll also rename TileViewListener's onConnectionFailed parameter from obj to tile while I'm there. A full build is the real check that nothing still uses an old name.

Tests should pin down that behaviour didn't move. On a first launch without a location, the splash shows first, and after each dismissal the welcome, the GPS prompt and then the waiting dialog follow in order. Several connection failures within one map update produce a single network dialog, and it can appear again after the next update. The recentre dialog appears at most once per activity even if the position stays near the edge. The geology screen still receives the superficial and bedrock texts.